In the drive-card view, some local variable names are misleading or break Java naming conventions: the list handed to the photo viewer is capitalised like a type, the viewer instance has a vague numbered name, and the unwrapped "data" bean is called something that sounds plural. Rename them for readability, with no change in behaviour.

When the drive-card image is clicked, the click handler builds a one-element list with the stored "drivernoimg" URL, passes it to a PhotoImageView, and shows that view through FrameworkManager. The list is named PicLists, which reads like a class name, and the view is called view1, which says nothing about what it holds. In the result handler for code 101, the saved "carinfo" JSON is deserialized, the "data" bean is pulled out, and if it is non-null its "use" bean becomes the current bean before setData runs. That intermediate bean is called beans, which suggests a collection and is easy to confuse with the field bean.

I'll rename these to picLists, photoView and dataBean. They are all method-local, so nothing outside their blocks refers to them, and no other file needs to change. I'll keep each rename purely textual: the same keys, the same null check on the "data" bean, the same call order. Because behaviour stays the same, no new test is needed. It is enough to confirm that the file compiles and that tapping the card and returning with code 101 work as before.